The NFC payment flag in UserRepository still reaches the Firebase app through `analytics.firebase.app`. Other data-layer classes now read remote config through the analytics tracker's `app` property. Switch this flag to the same access path so it keeps compiling against the updated tracker, with unchanged behaviour.

`isStripeNfcPaymentFeatureEnabled` reads two remote config values: the `stripe_nfc_payment` boolean and the `stripe_nfc_payment_allowed_countries` string. Both go through `FirebaseRemoteConfig.getInstance(analytics.firebase.app)`. Elsewhere the tracker is now `AnalyticsTracker`, and callers use `analytics.app` directly. `EnvironmentManager` and `CheckInSettingsManagerImpl` both do this. The nested `firebase.app` route probably no longer matches the tracker's shape. The fix is to replace both occurrences with `analytics.app`. I'm not adding a local helper or caching the remote config instance, so the getter stays shaped like its siblings.

The country logic stays the same. The string is split on commas and each entry is uppercased, an empty string gives an empty list, and a null processor country never matches. I still need to check that this class's `analytics` field really is typed as `AnalyticsTracker`. A test should cover four cases: the flag is off, the flag is on with a matching lowercase country, the allowed string is empty, and the company has no processor country.